The ringtone service mixes fully qualified `android.app.PendingIntent` references with the short `PendingIntent` name the file already uses elsewhere. This makes the code noisier and inconsistent with the rest of the module. References should read uniformly, with no change in behavior.

Right now the stop-intent factory calls `PendingIntent.getService` by its short name. Yet in the same expression it spells the flags as `android.app.PendingIntent.FLAG_UPDATE_CURRENT | android.app.PendingIntent.FLAG_IMMUTABLE`. Later, the local `routeIntent` that receives the result of `RingtoneStopReceiver.createPendingIntent` is also declared with the fully qualified type. The short name already resolves in this file, as the `getService` call shows, so the qualified spellings add nothing and only clutter the lines. This is the same tidy-up going through related classes, such as dropping qualified `Activity`, `Context`, `List` and `LocalDateTime` names and unused imports.

I'll switch both spots to the short `PendingIntent` name. No new import is needed. The flag combination, request code and the `FLAG_UPDATE_CURRENT` semantics described in the comment all stay exactly the same, so there is no behavior to test beyond the build compiling. A check that the stop `PendingIntent` is still created with the same flags and request code would cover it.